On the address book screen, the long-press menu on an address card probably opens at a fixed screen-size point rather than where the user touched. Its delete option and a plain tap on an address also publish to fields whose names no longer match what the address book page now observes for delete and select. The menu should open at the touch point, delete should reach the page's delete handling, and a tap should reach its selection handling.

Right now `showAddressMenu` anchors the popup with `menu.show(AddressBookFragment.displaySize)`, so its placement ignores where the card was pressed. In `onAddressMenuItemSelected`, position 1 writes the chosen `AddressInfo` into `AddressBookFragment.addressEvent`, and `selectAddress` writes into `walletEvent`. The surrounding work renames members across the address book code, for example `emptyView` to `clEmpty` and `selectable` to `isSelectMode`. These helpers have to use the fragment's shared members as it now names them: `lastTouchPoint` for placement, `deleteEvent` for delete, and `selectEvent` for selection.

I could keep the old names as aliases on the fragment, but then one stream would have two names and readers would have to guess which one is observed. Pointing the helpers at the new names directly is clearer. Position 0, which starts an activity, keeps its behaviour. `lastTouchPoint` needs a look to confirm that it is recorded before the long-press fires and that it has a sensible default if it was never set. The comments that still mention `displaySize` and `walletEvent` will be stale and should be updated. A test should check three things: choosing position 1 emits the same `AddressInfo` on `deleteEvent`, a plain click emits on `selectEvent`, and the menu opens at the recorded touch point.